The date picker's tab strip loses its top and bottom padding, and sometimes its left padding, whenever it is repositioned for the first or last session. The strip then sits flush and misaligned next to the other tabs. The default inner spacing should be kept while only the edge offset changes.

In both posted runnables, one for the first session branch and one for i == planSessionList.size()-1, I read the selected picker's X position into PaddingRightLastTab. Then I call tabPicker.setPadding with literal zeros for every side except the computed ones. The first branch uses that value for left and right. The last branch uses it only for right, and zero goes to left, top and bottom. Hardcoding zero wipes out whatever baseline padding the strip is meant to carry, which is why the layout jumps when the end tabs are laid out.

The class already has an INIT_LEFT_PADDING constant, so I'll pass it in place of those zeros. The first branch then keeps the computed left and right and gets INIT_LEFT_PADDING for top and bottom. The last branch also gets it on the left. Reading the values back with getPadding* before overwriting would be another route, but it could feed on earlier overrides. A known constant is more predictable. I still need to confirm INIT_LEFT_PADDING is the value meant for the vertical sides as well, since its name suggests left only. A test should check the strip's padding after selecting the first and last sessions.